Several routines in NumberSequenceCalculator give wrong answers or crash on ordinary input. The prime and palindrome checks always report "true" whatever they found. The closest-value scan, the bubble sort and one min/max branch produce wrong values. The bit loop misbehaves on negative numbers. The pass log throws on the list's float elements. Any string argument that is numeric but not an integer, such as "3.0", throws NumberFormatException where whole-number text is expected. Each routine should compute what its code and comments describe, and accept any numeric text, truncated toward zero.

The scan that looks for the value nearest to `pick` stores `difference + i` into `closest` whenever it finds a smaller difference. That mixes the loop index into a distance, so later comparisons run against an inflated value. The minimum is just `difference`. In the diff-count loop, the fallback branch sets `slot` with `Math.max(out, value)`. It should use `Math.min`, so the loop narrows toward a minimum and does not jump back up.

The prime check and the palindrome check share one mistake. Each loop may set `result = "false"`, and then an unconditional `result = "true"` after the loop wipes that out. Assigning "true" before the loop and letting the loop downgrade it fixes both, and the `range <= 1` guard keeps working. The bubble sort has a similar problem. Its else branch, labelled "They are in correct order, do not swap them", swaps the pair anyway, so the list ends up unsorted. That branch should only print.

The pass log formats `values[step]` with `%d`. The list holds Floats, since floats are what gets appended to it elsewhere in the class. `%d` with a Float throws IllegalFormatConversionException, so the log line needs `%s`. In the bit loop, `bits = bits shr 1` keeps the sign bit for a negative Int. The value never reaches zero and probably loops forever, depending on the loop's exit condition, which I still need to confirm. Switching to `ushr` shifts in zeros, so the loop ends after at most 32 steps. The `bits shr 1 == 0` test inside the loop I leave alone.

For string input, the calls `s.toLong()`, `s.toInt()` and `s_in.toLong()` reject "3.0" and "1e2". I could use `toLongOrNull` with a default, but that would hide malformed input that the comments say should throw. Parsing with `toDouble()` and then truncating accepts any numeric text while still throwing NumberFormatException on garbage, and the code already uses `s.toDouble()` next to these calls. I'll apply it at every site: the summing routine, the slow and fast pointer start indices, the total in the reversal routine, the binary search comparisons and the values it appends, and the `parseAndSumLongs` argument. The comments saying "whole-number text" become "numeric text". Very large or NaN inputs then saturate or truncate under Kotlin's conversion rules instead of throwing, so tests should cover that.

The reversal routine indexes `values[reversedText.toInt()]` only for its side effect, and throws whenever the reversed text is not a valid integer or is negative. Using `toIntOrNull` with a non-negative filter skips those cases. An index at or past the list size can still throw, and a test should check that case explicitly.

Tests should cover these cases. The prime check should return false for 4 and 1 and true for 7. The palindrome check should return false on a non-palindrome. The bubble sort should leave a shuffled list ascending. The pass log should not throw on float elements. The bit loop should terminate for a negative input. The closest-value scan should return the true minimum distance. Each string entry point should give the same result for "3.0" and "3" and still throw on "abc". The binary search should append its two copies when a matching value is given as decimal text.